The happy-deliver screen can crash when a banner or content image finishes loading after the views are already gone, for example after the user leaves the screen. Late image-load callbacks should be ignored quietly instead of bringing the app down.

In NewHappyDeliverActivity, two BitmapLoadCallBack implementations update the UI in onLoadCompleted. One makes iv_banner visible, hides pb_loading and sets the bitmap. The other makes iv_content visible and sets its bitmap. These callbacks fire asynchronously. If the fields are null when a load completes, dereferencing them throws a NullPointerException. That can happen when the activity is being torn down, and probably through a view-binding reset in onDestroy, which I still need to check. I'll add an early return in each callback when its target view is null.

Checking isFinishing() is an option, but it wouldn't cover the case where the fields are nulled without the activity finishing. Cancelling the loads on destroy is another, but that depends on what the bitmap library offers. The null guard on the exact field being touched is the narrowest fix. In the banner callback, pb_loading is left untouched when iv_banner is null; that's fine if the screen is gone. A test should complete both loads after the views are cleared and assert that nothing crashes.